Every Robolectric test that drives a page against the stub server starts with the same hand-written setup. Each one sets the plain Application through @Config, then initialises AppUtil, Utils and MMKV. Some also start the shared stub server or call AccountManager.init(). Each test file picks its own subset and order, so a test can miss a step or do it differently from the others, and the same few lines are copied into every new test. I want one shared, uniform way to bring the test app up, so the comment dialog test and its siblings no longer repeat or drift in this bootstrap.

Today CommentDialogTest is annotated @Config(application = Application::class). Its setUp first gets the stub server's baseUrl. It then takes the Application from ApplicationProvider and calls AppUtil.init(app, app), Utils.init(app) and MMKV.initialize(app) itself. After that it uses the app to fetch ConnectivityManager and install a validated network through ShadowNetworkCapabilities. The sibling tests repeat this with small differences. SearchActivityTest skips Utils. RnAppModuleTest skips MMKV but calls AccountManager.init(). TopicPagesTest also skips MMKV, and AiEditChatTest adds AccountManager.init(). No single place says what "the app is ready for a test" means.

I'll move all of that into a base test helper, initTestApp, that does the full initialisation and returns the Application. Returning it lets callers like this one keep `val app` for the connectivity shadow without calling ApplicationProvider again. Because the helper owns the setup, the per-class @Config(application = Application::class) can go as well. I still need to check that the test app class the helper relies on is really in effect for these modules, probably through shared config, and not only through annotations. Otherwise dropping @Config could change which Application Robolectric builds. In this file I call initTestApp() first and then read the baseUrl. The order matters if anything in the server or the comment service reads MMKV or AppUtil state, so it is safest to initialise before anything else.

The other test classes move to the helper the same way and drop their now-unused Application, ApplicationProvider, MMKV, Utils, AppUtil and Config imports. A class that still uses ApplicationProvider for other things, like TopicPagesTest's app getter, keeps that import. No new assertions are needed. The existing comment-dialog flows, now running on the shared setup, should pass unchanged.